A view that uses `aboveKeyBoard` to stay above the soft keyboard keeps getting keyboard-height callbacks even after it is taken off its page, for example when a fragment's view is destroyed. The caller then acts on a dead view, and the view is held longer than it should be. A detached view should hear nothing, and once attached again it should report changes as before.

Today `aboveKeyBoard` adds an anonymous global-layout listener to the view's `viewTreeObserver` once and never takes it off. That listener captures the view and the caller's lambda. When the view is removed, that observer's listeners are probably merged into the window's observer, so the window keeps calling back into a detached view and keeps it from being collected. I'll hold the listener in a `val`. I'll register it right away only if `isAttachedToWindow`, and add an `OnAttachStateChangeListener` that adds it on attach and removes it on detach, always through `v.viewTreeObserver`. Removing it through a stale observer reference would miss.

The `lastHeight` state stays shared across attach cycles. So after reattaching, only a real change is reported, which still works because the height differs once the keyboard moves. The doc comment should say the new attach rule. A Robolectric test in FloatViewTest should add a bar and simulate a 200 px keyboard by shrinking the display, then dispatch a layout. After removing the bar, another dispatch should not reach it. After adding it back and closing the keyboard, the test should see exactly 200 then 0.